The strap's battery alerts cover only low and critical charge, plus predictions. Nothing tells the user when the strap reaches a full charge on the charger. Nothing warns them while the link is down and the last stored reading was already low, so an unnoticed drain can stop recording.

Inside the block where NotifyTickCollector has a live battery percentage, the tick passes the rounded pct0 and state.charging to onBatteryUpdate and onCriticalBattery. I can add the full-charge check beside those two calls with the same inputs. Arming and disarming can stay in the notifier: it clears its flag when charging is false, and it fires once when charging is true and the level is at least 100. For the disconnected case the tick has no live reading. So when state.connected is false I read the latest stored sample for the active device from service.repo.dao.latestBattery. That needs casting service.application to NoopApplication to get activeDeviceId. I pass the sample to onStaleBattery, which remembers the timestamp it last fired for, so one reading alerts only once.

The stale check runs outside the live-percentage block, because a down link usually means no fresh percentage. I wrap it in runCatching so a database error or a missing sample can't break the tick. A test should seed a three-hour-old 10% reading with no connection and expect "Strap battery may be low". It should then connect a strap standing in at 100% and charging, and expect "Strap fully charged", with no other strap alerts.